Event-bus posting and registration is scattered across several different ActivityHelper classes in different packages. The file I'm changing, CardDeptItemView, posts its selection event through one of these. Event traffic should go through the shared EventBusHelper so every sender and subscriber uses one consistent entry point.

CardDeptItemView builds an EventBusData, puts the selected department into a Bundle under a key, and sends it with ActivityHelper.postEvent from the core helper package. Other callers import an ActivityHelper from the core eventbus or base event packages. The same job is spread over several helpers, and it's unclear whether they share one bus. I want this view on EventBusHelper, the class the sibling card views and study-map screens are moving to.

EventBusHelper already exposes post, postSticky, register and unregister. Callers here use postEvent, registerEventBus and friends. So I add thin aliases with those names that delegate, rather than renaming every call to post. That keeps each caller's edit to an import and a class name. In this file I swap only the import and the one postEvent call. The Bundle and key construction stay untouched. A test should check that a subscriber registered through EventBusHelper receives the event with the department bean under the expected key. The remaining ActivityHelper users still need a look.